When the Trakt sign-in dialog's coroutine is cancelled, for example because the accounts screen goes away while the device code is being requested, the cancellation is quietly swallowed and treated as an ordinary error. Cancellation should still close the loading dialog and then be passed on.

Right now TraktAuthDialogCoroutine shows a loading dialog and then calls owner.createDeviceCode() inside withContext(Dispatchers.IO). Around that call sits a single catch of Throwable that stores whatever was thrown in error. The comment says cancellation is included on purpose so the dialog still gets dismissed. The cost is that a CancellationException turns into a recorded error, so the coroutine probably carries on down the failure path as if it were still active, which breaks structured cancellation.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch. It dismisses loadingDialog and rethrows. I'm not using a finally block, because the later success and error handling probably relies on the dialog's state as it is now, so ordinary failures keep their current handling. I'll update the comment to match. A test should cancel the scope while createDeviceCode is suspended. It should then check that the loading dialog is dismissed, that the cancellation propagates, and that no error state is recorded or shown.